Several helpers in DateUtils store a value in a local variable only to return it on the next line. Examples are getDateDifferenceInHours, the time formatter that builds "HH:mm", currentYear, the week start and end date formatters, the week date getters, and the current-quarter helper. Static analysis flags this pattern, and it adds noise to code that is already dense with calendar logic. Sibling utility classes have the same issue and are being cleaned up alongside. Each method should return its expression directly, and every method's output should stay exactly as it is today.

Right now these DateUtils methods compute a value, give it a name such as dr, timeIn12Hours, currentYear, startDate, endDate, dt or quarter, and then return that name on the next line. The variable is never read anywhere else, so it serves no purpose. One of the names is also misleading. timeIn12Hours formats Calendar.HOUR_OF_DAY, which runs 0–23, so the result is really 24-hour time, as the nearby comment about "14:05" says. Removing that name removes the contradiction without touching the behaviour.

The fix is to return each expression directly. Each one is a single expression with no side effects between the assignment and the return, so inlining it cannot change the order of evaluation. I thought about renaming the variables instead, for example timeIn12Hours to timeIn24Hours. That would keep the redundant-local warning, and the other utility classes (Utils, ModelUtils, ViewUtils) are being handled by inlining too, so consistency favours inlining here. In the week-date getters, calendar.getTime() is evaluated after the set calls, and in the end-date getter after the DAY_OF_YEAR add, as it was before. The multi-line String.format concatenation in getDateDifferenceInHours keeps its exact format strings and operators. That covers the two %02d parts, division by ONE_HOUR, and the remainder divided by ONE_MINUTE.

The edge cases are the ones the code already has, and they stay unchanged. Hours are not wrapped at 24, so 26 h 5 min still yields "26:05". A negative difference would still produce negative parts, and I am leaving that alone. In the two formatters, the year local stays computed but unused. I am not touching it, although it is probably another candidate for cleanup later. The quarter formula (month / 3) + 1 stays, because MONTH is 0-based. Callers of these methods need no changes because no signatures change.

Tests should pin down the outputs rather than the structure. For getDateDifferenceInHours, give two dates 26 h 5 min apart and expect "26:05". The millisecond formatter should turn an afternoon timestamp into a 24-hour string such as "14:05". The week start and end dates should keep the "EEE, d MMM" form, for example "Sun, 3 Mar". The end date should be exactly six days after the start for the same year and week. The current quarter should map a month index of 4 to 2. Running these before and after the edit confirms that the refactor is purely cosmetic.